The end-to-end benefits test goes through the scholarship flow but skips two dialogs. On the application page it never opens the scholarship's information dialog to check that its single button closes it. When giving up a scholarship it always confirms, so it never checks that dismissing the confirmation ("Voltar") leaves the subscription unchanged. Either dialog could break, stop closing, or give the scholarship up on dismiss, and the test would still pass. I want the test to walk both paths and check each result, including that the backend status stays the same after a dismiss.

Today the test taps "Sign up", waits for "Justification *" and "Nível de ensino *", and goes straight to typing the justification. The info button beside the scholarship is never pressed. Later, after tapping "Nav menu" and "Desistir", it waits for "Deseja desistir desta bolsa?" and confirms right away. The dismiss branch is never exercised, and nothing checks that the user's scholarship status survives it. Both dialogs open in their own window, so I have to read them through a `DrawnActivity` built from `compose` and `app.activity`, not through `app` alone.

The info button is found by the node whose text is "Details". That text sits on an inner node, though. I walk up the parents until I reach one with `SemanticsActions.OnClick`. There may be more than one "Details" match, so I keep the ancestor whose `SemanticsProperties.Role` is `Role.Button` and invoke its click action. After that I wait for "Informações da bolsa" and "OK" to be drawn, tap "OK", and wait for the title to disappear. "OK" and "Voltar" can also show up elsewhere in the drawn tree, under the page below the dialog. So I add a small helper, `tapLast`. It collects every node with the exact label, takes the last one (the top window's), climbs to the nearest clickable ancestor, and invokes it. If no node matches, it fails with the drawn texts, and it fails too if no clickable ancestor exists. That makes the error readable. I would rather not reuse `windows.tap` for these, because it probably would not choose the top-window node reliably, though that still needs a look.

For giving up, I open the menu, tap "Desistir", wait for the question plus "Voltar", and dismiss with `tapLast`. Then I assert from `rule.backend.hrTools.scholarshipUser(5)` that the status id is still 2, meaning nothing was given up. That status id is what I expect for a subscribed user at this point in the test. Before the existing confirm path runs, I wait for `app.resumed()` and tap "Nav menu" again, so the old sequence continues unchanged. The existing `windows` value in that test is created after the first "Nav menu" tap, and I reuse it for the second pass. In the sign-up part I create a separate `windows` local, because that scope has none yet.

Nothing outside the test has to change. The new checks confirm three things: the info dialog shows its title and closes via its only button, the dismiss closes the confirmation without touching the backend status, and the confirm path still runs afterwards.